The Twitter login result is detected by comparing the request code against a bare 8933 in more than one fragment's onActivityResult. That magic number is unexplained and could drift out of sync with the code used to start the login. The check should read clearly and use one shared definition.

In PageFragment's onActivityResult, two places test requestCode against the literal 8933. One is the success path with RESULT_OK, which parses the "Url" extra and hands an amp://twitter callback to TwitterHelper.handleLoginCallback. The other is the fallback that shows tweet_error_message. AbstractProfileFragment has the same literal in its success check. Nothing ties these numbers to whatever launches the Twitter login activity. If someone changes the code in one place, the callbacks silently stop matching.

I'll use a single named constant on TwitterHelper, LOGIN_REQUEST, since that class already owns the login flow and both fragments already call it. I'll replace the literal in every comparison. Its value must stay 8933 so behaviour doesn't change. I still need to check where the login activity is started and make it pass the same constant. A test should confirm that a RESULT_OK result with that code reaches handleLoginCallback, and that any other result with that code shows the error toast.